The folder screen does not work. The fragment that lists video folders calls RecyclerView and LinearLayoutManager methods under short, unclear names rather than the support library's public ones. It hands its adapter the activity's video list instead of its folder list. When a folder is tapped, it places the video list into a frame other than the activity's main container. The wanted outcome is that the app builds and starts, the first screen lists folders, and tapping a folder shows that folder's videos where the folder list was. Back should still return to the folders.

Today FolderListFragment resolves a tapped or long-pressed row with recyclerView.f(view). It sets the layout orientation with linearLayoutManager.i(...) and registers itself as a touch listener with recyclerView.a(...). These names are unclear. I don't expect them to match the public API of the support RecyclerView and LinearLayoutManager the project builds against. The meaning at each call site is plain from context, so I map them to getChildAdapterPosition, setOrientation and addOnItemTouchListener. Renames of the same kind are happening in VideoListFragment and MainActivity, so both fragments now speak the same API.

The data source is also wrong. onCreateView assigns MainActivity.videoList to this.folders and builds a FolderAdapter from it, but the adapter wants folders. MainActivity.folderList is the field meant for this screen, so I read that instead. Nothing else about the adapter setup changes.

The folder-open transaction replaces R.id.video_player_frame. MainActivity does all its own fragment replacements, including the "folders" tag, into R.id.container. If VideoListFragment goes anywhere else, the folder list is probably left in place underneath, or the replace fails because that frame is not in the activity layout. Using R.id.container makes the video list take the folder list's place. I keep the existing rule of adding a back-stack entry only when the count is at most zero. That keeps the comment true: one Back from any opened folder returns to the list. MainActivity's onBackPressed handles the remaining steps.

I leave the selection logic alone. In action mode, a tap toggles the row, and long-press starts a mode only when none is active and a child was hit. Only the position lookup inside these paths changes. The click check still compares the view id against the literal 2131230836. I am not touching that here, but it still needs a look against the real row id.

A test should start the app through the splash screen under Robolectric and seed the media store. It should assert three things: the folder list shows folder rows, tapping one shows that folder's videos in the container, and Back brings the folder list back.